The item grid in the first tab (list1) should have spacing only between cells, not along the outer edges. The first cell should sit flush with the top and left, the last column flush with the right, and each column's share of the gap should match. Nothing checks this now, so a regression would go unnoticed.

Existing tests in ContentTest only check what happens on a click, such as the title passed to ArticleDetailActivity. Nothing checks how the grid in list1 is laid out, so the spacing decoration could drift without any test failing. The rule to pin: the top row gets no top inset, the leftmost column no left inset, the rightmost column no right inset, and later rows get a positive top inset as the gap between rows. I read the insets through the grid's LayoutManager.calculateItemDecorationsForChild, not from measured view positions. That gives the exact Rect the decorations produce, without padding or rounding from layout.

I take item 0 and item 3 of the tab opened with openTab(0). Item 3 probably sits in the right-hand column of the second row, so one child covers both the right-edge and next-row cases. Asserting that item 0's right inset equals item 3's left inset checks that the gap between the two columns is split evenly across them. This depends on the grid's span count, which still needs a look. If the span count differs, item 3 may not be in the last column, and the test should use a different item.